The QR generator has several user-visible bugs. Choosing "无" as the Wi-Fi security writes that label literally into the code, so phones cannot read it as an open network. The first entry in the generator's type list opens the camera instead of the plain-text form, so the text form cannot be chosen again once another type is picked. Cancel on the colour and template screens keeps the taps made there. Saving a code image that cannot be written still reports success and opens a share sheet. Each of these should behave correctly and be covered by tests.

Four behaviours are wrong, and I want each one pinned by a test in QrCodeTest. In GenerateQrcodeActivity the security menu offers "无", "WPA" and "WEP". The label the user picks becomes the field text, and generateCode copies that text unchanged into the T: part of the Wi-Fi string. So "无" ends up as "WIFI:T:无;S:...". Scanners expect nopass there. The fix is to map "无" to "nopass" at the point where the string is built and leave the menu labels alone. The existing Wi-Fi test only checks WEP. I'll turn it into a loop over two pairs, WEP to WEP and 无 to nopass, with SSID "Home" and an empty password. That way the passthrough case and the mapped case both stay covered.

The type list's click listener gives position 0 to requestCameraPermission, and every other position switches the input form. The result is that once someone moves to another form, the plain-text form at position 0 cannot be reached again. I'll move the scanner into the top bar as a right-hand text button labelled 扫一扫, and let every list position just set clickPosition and call showInputForType. The other route would be adding a separate text entry to the list. That would shift the positions other code and tests rely on, so the top bar is the smaller change. ScanTest currently opens the scanner by tapping list item 0, so it has to tap the top-bar button instead. The new test starts on the Wi-Fi form (Type 2) and picks position 0. It then asserts that et_qrcode_text is visible and ll_qrcode_wifi is gone, types "back", generates, and checks that the edit screen's title reads 文本二维码.

CodeColorActivity and CodeModelActivity both write to CodeRenderer on every tap. Their Cancel buttons only call finish(), and the comments even say Cancel does not undo anything. To fix this, each screen records the values it opened with and restores them on Cancel. For colours that means backgroundColor and foregroundColor. For templates it means defaultModel and modelId. The colour screen also needs to call updatePreview after restoring, because it re-renders the shared bitmap. Complete keeps its current job of signalling RESULT_OK so the caller redraws. In the tests, I'll pick a swatch or a template, press Cancel, and then carry on with the normal flow. For templates I can assert modelId is back to -1 right after the cancel. For colours, the rest of the existing test checks the final colours, so a leaked pick from the cancelled visit would show up there.

On save, CodeEditActivity calls i_2.e on a background thread and then, on the UI thread, shows "保存成功！" and shares whatever path came back, even if it is null. A null path means the write failed. In that case the screen should show "保存失败！" and return without sharing. It's probably worth checking that i_2.e really returns null, and doesn't throw, when the target folder is unusable.

To make the write fail in the test, I'll delete the saved image and the folder and create a plain file at the folder's path. The save completes asynchronously, so the test has to poll. It loops at most 250 times, sleeping 20 ms and idling the main looper each time, until the failure toast appears. Then it asserts the toast text and that no activity was started, after clearing earlier started activities so the success share from before doesn't count.

The barcode screen has the same save problem, so BarcodeTest gets a matching case. Its save toast reads "保存失败" without the exclamation mark. That test also checks that a failed save records nothing and that share starts nothing. After deleting the blocking file, a retry should save one record.